Callback parameters in this activity have vague names: `paramObject` and `action` in the two `processData` overrides that handle task-info responses. They don't say what the values are, which makes the response handling harder to read. Rename them to describe what they carry, with no change in behavior.

In TaskItemShowActivity, two requests go to the `get_task` URL. Each passes an anonymous DataCallback whose `processData(Object paramObject, int action)` casts `paramObject` to TaskItemShowVo and forwards both values to a local `onTaskInfo`. The names carry no meaning. `paramObject` is the parsed response, and `action` is probably a result or status code. I'll rename them to `result` and `resultCode`. That matches the renames elsewhere: the `getItem` local in TaskDetailAdapter becomes `item`, the ViewPager listener arguments become `position` and the like, and the HTTP handler arguments become `statusCode`, `headers`, `responseBody` and `error`.

I could also rename `onTaskInfo`'s own `action` parameter. I'll leave that helper's signature alone to keep this limited to the overrides. Parameter names aren't part of the method signature, so the overrides still match DataCallback, and the cast and forwarding stay the same. No test is needed beyond a successful compile. Both callbacks must still reach `onTaskInfo` with the same values.